Two helpers in the base utilities class are hard to read and review because their local variables and parameters carry meaningless names. In the rating-dialog builder, the config is called androidRatingHelper, and the two localized strings are str and str2. In requireNonNull, the parameters are i and objArr, and the loop index is i2. The doc comment even refers to "the first i entries". I want these renamed to say what they hold, and the comment kept in step with them. The code's behavior must not change at all, since callers, locale handling and exception messages depend on it.

buildRatingDialog creates a RatingConfig for the activity and sets threshold to 5.0f and session to 3. It picks a "later" label from the locale's language code and stores it as negativeText. It then picks a longer prompt from the same language code, replaces every "%@" with the app name from AnalyticsTracker.getAppName, and stores the result as title. It attaches a CallbackHub built from the FirebaseLogger and 20. Finally it builds a RatingDialog and copies config, session and threshold onto it. The logic is fine. The names are what get in the way. The config is called androidRatingHelper, which hides that it is a RatingConfig. The two strings are str and str2, so a reader has to trace each switch to learn which is the button text and which is the prompt.

I'll rename the config to ratingConfig, the button label to laterText, and the prompt to message. I chose "message" deliberately, even though the value lands in the title field. It is a full sentence shown as the dialog body, not a short heading. Naming it "title" would make the confusing field assignment look natural instead of noticeable. I'm not renaming the title or negativeText fields themselves. They belong to RatingConfig, and renaming fields would reach into other code, which I don't want for this cleanup.

requireNonNull(int i, Object[] objArr) loops from 0 while the index is below i. It throws a NullPointerException built by x0_2.m(index, "at index ") at the first null it finds. The names become count, values and index. The doc comment currently says "the first i entries" and "An i greater than the array length". It has to become "the first count entries" and "A count greater than the array length" so it names a real parameter again. The behavior the comment promises stays as it is: a count larger than the array throws ArrayIndexOutOfBoundsException once the loop reaches past the end. I leave the x0_2.m call alone. Its name is unclear, but renaming it would touch other code, and it is outside the scope here.

Everything else stays byte-for-byte the same. That covers every localized literal, including the doubled space in the Spanish text, the escaped "\\n" in the Russian text, and the "App Store" wording in the Italian one. It also covers the switch order, the default branches, the 5.0f, the 3, and the 20. The GameSelection local read from GameInfo.current stays too. It is unused in these lines, but reading a static could matter elsewhere, so I'm not dropping it in a rename.

Both renames are local, so no callers change. Java parameter names are not part of a method signature, so requireNonNull(int, Object[]) keeps the same binary shape. I should still check for reflection or annotation processing that depends on parameter names. That is unlikely here, but worth a quick look.

Existing behavior is what tests should hold in place. For buildRatingDialog, tests should check that a "de" locale gives negativeText "Vielleicht später" and a German title with the app name substituted for "%@". An unlisted language should fall back to "Maybe later" and the English prompt. The dialog should carry session 3 and threshold 5.0. For requireNonNull, a null at index 2 should produce a message built from index 2. A count of 0 should accept anything. A count beyond the array length should throw ArrayIndexOutOfBoundsException.